The VC code signing path in VcCodeObserver still derives the card's signing key through the old PasswordHashUtil helper. Meanwhile the other signing screens (QR code, coupon verification, scan) move to the SM2 key manager from the welretro SDK. CardPrivacyInformationBean now hands back the mnemonic as a list of words, not a single string, so this observer no longer lines up with the bean or with its sibling screens. The observer should derive the same private key from the same mnemonic and DID key path as the other screens do.

Today the observer decrypts CARD_PRIVATE_INFO with a key built from CARD_ENCRYPT_PWD into a CardPrivacyInformationBean. It passes the mnemonic string to PasswordHashUtil.encodeWordsToKey to get a seed string. It then calls buildKeyPath with that seed and the path of the current DID's first create-key request, and reads the privateKey field. That hex key goes to the RAY_SM2 processor for signing. The problem is that getMnemonic now probably returns a List<String>. The other callers, QrCodeActivity, VerificationCouponActivity and ScanActivity, now use SM2KeyManager.getSeedBin and getSonKey(...).getPrivateHex(), so this file falls out of step.

I will follow the same pattern the sibling screens adopt. I hold the mnemonic as a List<String>, get the seed from SM2KeyManager.getInstance().getSeedBin, and derive the child key with getSonKey(seed, path).getPrivateHex(). I considered joining the list back into a string and keeping PasswordHashUtil, but that would leave two derivation routes in the app that could drift apart. The SDK manager is what the other screens now trust. The PasswordHashUtil import goes, and SM2KeyManager and java.util.List come in. The decryption step, the reading of the path from get(0), and the signing handler stay as they are. An empty create-key request list still throws, as the existing comment notes.

A test should pin down that for a known mnemonic word list and path, this observer produces the same private hex as the other screens do. The signature from the SM2 processor should then verify against the DID's public key. It is also worth checking with someone who has a device whether existing users' keys still match after the switch. If the two derivations differ, previously issued DIDs would stop verifying.